The login counter reaches its key-value store and the user service through helpers with unreadable names, such as a `u18b4` class and a `u640` class whose methods are single odd characters. Nobody can tell from those calls what they do. The counter should call them by their plain, descriptive names, with no change in behaviour, so the code can be read and maintained.

The `LoginCounter` constructor opens its MMKV instance through a static method on `com.obraren.sceneadsdk.base.utils.u18b4`. `recordLogin` gets the `IUserService` through a method on `com.obraren.sceneadsdk.base.services.u640`. Both are written as fully qualified names with one-character method names, so a reader cannot see that one returns an MMKV store for an ID and the other looks up a service by interface. I'm pointing them at `MMKVUtils.mmkvWithID` and `ModuleService.getService`, imported normally. The arguments and return types stay the same, and so does the null check on the service.

This is only a rename at the call sites. The stored count key, the default of 0 and the login-time logic are untouched. The main risk is that the readable classes must really exist and expose those exact signatures. I still need to check that, along with every other caller of the old names. The same cleanup is happening elsewhere, for example the downloader's finish listener. A simple test should confirm that the counter still reads a persisted value and that `recordLogin` still handles a missing user service without crashing.